Dynamic web cards load a URL into an embedded web view, and the page can call the "mobile" JavaScript bridge to open app deeplinks. Links that the user follows inside the card keep loading in that same web view. Today any page that ends up there can trigger app deeplinks through the bridge, not just the card's own page. Deeplinks should only open while the web view is showing a page on the same host as the URL the card was configured with. Calls from any other page should be ignored, so that only the card's own content can drive navigation in the app.

Right now `WebViewHolder` sets a plain `WebViewClient`, so navigations stay inside the web view. `JsBridge.exceuteDeeplink` turns the JSON state into a deeplink model and hands it to `DeeplinkHandler` with no check at all. In `bind` the card's URL goes straight into `loadUrl` and is never stored. So once the user follows a link off the card's site, the new page still has the same bridge and can open deeplinks.

I need two pieces of state: the URL the card was bound with, and the URL of the page currently loaded. I'll save the card URL in `bind` just before `loadUrl`. For the current page, I'll swap the plain client for an anonymous `WebViewClient` that records the URL in `onPageStarted`. I can't just read `webView.url` inside the bridge method. JavaScript interface calls arrive on a background thread, and WebView methods belong on the UI thread. So I'll keep both values as `@Volatile` fields and compare them in a small `isCardPage` helper.

The comparison is on host only, ignoring case, parsed with `Uri.parse`. Different paths and query strings on the card's site still count. Subdomains of the card host do not, since the match is exact. A null page URL or a URL with no host returns false, so nothing opens before the first page starts. One edge case is a reused holder bound to a card on a different host. Until the new load reaches `onPageStarted`, `pageUrl` still holds the old page, so calls in that window are probably rejected, which is fine. In-page navigations such as hash changes don't fire `onPageStarted`, but they keep the host, so that doesn't matter. Whether the other bridge methods in `JsBridge` need the same check still needs a look. I'll update the bridge comment to state the rule.

A test should cover four cases. A page on the card's host opens the deeplink. After navigating to another host, the call is dropped. A null page URL is dropped. A host that differs only in letter case is accepted.